The data-store update calls in our coroutine tasks take an executor that is passed as `lli.INSTANCE`. It is unclear what that singleton is, and nothing here says it runs the callback inline. These calls should use a well-known, self-describing direct executor instead, so readers can trust how the update's callback is dispatched.

In ClearSessionIdMapTask, when the feature support value read from `provider.defaultTime` is one of FEATURE_SUPPORT_ENABLED or FEATURE_SUPPORT_DISABLED_WITH_RAMP_DOWN, the task calls `provider.scheduler.b(StoreUpdates.CLEAR_SESSION_ID_MAP, lli.INSTANCE)` and awaits the future through `nji.t`. The executor argument is an opaque singleton. The same pattern appears in many sibling coroutines: updateData, b and update calls on the detection source, policy, fence store, session store and settings provider. `lli.INSTANCE` is probably meant as a direct executor, but the name does not say so. Guava's `MoreExecutors.directExecutor()` says it plainly and is the usual choice for short transform callbacks.

I'll swap the argument and add the MoreExecutors import, leaving the future handling and label bookkeeping untouched. Every call site that passes `lli.INSTANCE` has to be updated the same way. Whether `lli` can then be deleted still needs a look for other users. A test should confirm that the clear still happens in the supported states, is skipped otherwise, and still collapses to Unit.